The section list adapter has accumulated noise that makes it harder to read and maintain. There is a redundant cast in getItemId, an unnecessary cast when fetching a Section from the list, and an if/else in getView that assigns the same view on both branches. There is also a local variable in the progress-update method that shadows the field of the same name. This should be tidied up without changing how rows render or how progress updates.

Right now getView declares an itemView local and sets it to view in both the populated branch and an else branch, then returns it. That is just returning view with extra steps, so I can drop the local and the else and return view directly. The cast to Section on arrayList.get(i) is redundant, since the progress method already reads this.arrayList.get(sectionPosition) into a Section with no cast, which suggests the list is typed. The (long) cast in getItemId is redundant because widening an int to long is implicit. Item IDs stay the same.

In the progress-update method, a local View currentView is declared and then immediately assigned this.currentView inside the size check. The null check and getTag call then read that local. Removing the local lets those reads go straight to the field, with the same value at that moment. I'd rather do this than rename the local, because the copy adds nothing here. Nothing outside this class needs changing. A test of row rendering should still see the same view returned for both empty and non-empty lists. The progress path should still bail out when currentView or the section is null.